The self-pickup badge in front of the goods name is built with a SpanUtils chain whose calls are single letters like a, b, c and i. Nobody can tell which call sets the badge background or the text colour, so the styling is hard to maintain. The calls should use descriptive method names and the rendered badge must look exactly as it does now.

Right now, when model.isSelfPickup() is true, the code starts a SpanUtils builder on tv_type. It appends the store_self label padded with two spaces on each side and calls c with color_FF0D86, then d(10). It then calls b with color_ffffff and a(10, true), appends two spaces plus the goods name, and ends with i(). Otherwise it just sets the plain name. The builder already has readable methods elsewhere: ModuleRecommendGoodsAdapter calls with and setFontSize. I map a on a view to with, a on text to append, c to setBackgroundColor, b to setForegroundColor, a(10, true) to setFontSize and i to create. d(10) has no readable name I can confirm, so I leave it as is.

The same chain appears in other adapters and contracts, including the overseas-purchase badge, so I rename those calls to match. There is no logic to change. A check should show that both branches still render the same spans.